In the PostPage report test, the comment before the dialog wait says the close event waits behind a layout pass that the menu's close requested. That points readers at the wrong cause. The comment should name the real source of the pending layout pass, the progress bar's redraw, so the waiting is understood correctly.

The test adds a "Report" item to a RoboMenu, passes it to onContextItemSelected, then calls onContextMenuClosed, which opens the report dialog once the menu closes. It then uses waitFor on ShadowAlertDialog::getLatestAlertDialog, clicks the first item ("Spam"), and waits for the success toast. The current comment says the close event waits behind a layout pass that the menu's close asked for. As I understand it, the pending layout pass probably comes from the progress bar redrawing, not from the menu. The menu close is only where the wait begins. The wording also suggests the wait always happens, when it only applies if a layout pass is pending.

Only the comment changes. I want it to say the close event "can" wait behind a pending layout pass, to name the progress bar's redraw as the example, and to keep the point that frames run as the clock moves, which is why waitFor is needed. Nothing else needs to change. The test's behavior stays exactly the same, and the dialog click and toast assertion continue to pin down the report flow.